Every time the main screen comes back to the foreground, another listener for the app version number is attached and none is ever detached. The version check then fires repeatedly and keeps running while the screen is hidden. It should run once per visible session.

Today getVersionFromFirebase builds a query on refForPosinions ordered by "number" and calls addChildEventListener with an anonymous listener. It throws away the returned reference, so nothing can ever detach it. The method is probably invoked from onResume, which means each pause/resume cycle stacks one more live listener. Every stacked copy reacts to onChildAdded and repeats the update check. I will keep the listener that addChildEventListener returns in a versionListener field and detach it in a new onPause, before super.onPause(). Pairing removal with onPause instead of onDestroy matches where it is re-added and stops callbacks while the activity is in the background.

Edge cases need checking. onPause must never run before the first registration, otherwise versionListener is null when it is passed for removal. I also need to confirm that removing the listener through refForPosinions really detaches one that was registered on the ordered query. The other screens store their listeners the same way. A test should resume and pause the activity several times and then assert that only one listener is active, so a new version entry triggers the check exactly once.